The HTTP calls in this file, and across the app, go through an entry point named `HOktttps` from the `com.lzy.okgo` package. Every request site should use the library's standard `OkGo` entry point instead, so the code matches the library's usual API and stays consistent across the app.

This listener's collect action builds a POST to `ConstantUrl.PRODUCT_COLLECT_ADD` through `HOktttps.post`, tags it with `mContext` so pending requests can be cancelled by that tag, and sends the params as JSON via `GsonUtils.toJson`. The name `HOktttps` is unclear. The library's usual facade is `OkGo`, and I am moving every call site to it. Here that means swapping the import and the `post` receiver, keeping the same generic `BaseResult<Any>`, the same tag and the same body. Only the receiver and import change, so request behaviour should stay the same, provided `OkGo` offers the same static `post`, `get` and `put` signatures.

The same swap is needed in every other file that imports `HOktttps`. Some of them also call `HOktttps.getParamJson`, and that becomes `OkGo.getParamJson`, so I still need to check that `OkGo` really exposes that helper. Afterwards a search for leftover `HOktttps` references should come up empty, and a build should pass. Beyond that, a check that the collect request still posts JSON to the same URL is enough.